The item view holder base classes have renamed their hooks: `bind(data)` is now `bindData(data)`, and the exposure callback is now `onStayVisible()`. The new-game comment sub card still overrides the old names. Its binding and its show statistics therefore no longer hook into the base class, so they need updating.

This holder overrides `bind(Object)`, which casts to `NewGameIndexItem` and forwards to `bindItem`. `bindItem` calls `super.bind(item)`, and `reportExposure()` chains to super and then calls `NewGameStats.reportWjalShow` with position plus one. Other holders are moving to `bindData` and `super.bindData`. `ExtraTopicViewHolder` likewise moves its two-argument bind to `onBindEntryWithArgs`. So the base `BizLogItemViewHolder` now probably dispatches through `bindData` and `onStayVisible`. Left as they are, the `@Override` annotations would probably not compile. If they did, the methods would silently never be called.

My fix is a plain rename that keeps the bodies. `bindItem` keeps its name because callers may use it directly. It still has to call `super.bindData` so the base class records the data that `getData()` later returns. Otherwise the exposure cast would read stale or null data. The null-`playerContent` path stays as it is. A test should bind an item, make the card stay visible, and check that one wjal show is reported with the item and position plus one.